When a host accepts a seeker's interest from inside an open chat and then chooses to start the chat from the match dialog, the chat stays open but its header is not updated. It keeps showing the pending-request header with the accept button, as if nothing had happened. After accepting and starting the chat, the host should see the matched header: the request toolbar gone and the like indicator visible. This matters because the screen otherwise offers to accept again a request that has already been accepted. It needs a regression test covering the flow end to end.

The like handler for the chat activity shows MatchesDialog once the host accepts. Its callback closes the activity only when the action is GET_BACK_TO_MATCHES, and for every other action it does nothing. Starting the chat therefore leaves the activity on screen with the view model still holding the match in its old, unmatched status. The header is probably derived from that status, so it keeps showing the accept-partner toolbar.

I want to fix this at the point where the decision is made, in the else branch of that same callback. There I mark the match as matched by setting statusCode to "M" and push it back through the view model. The names are terse (viewModel.h.b to transform, viewModel.m.k to publish), and I still need to confirm that this path is the one the activity observes to rebuild its header. Re-fetching the match list from the server would also work, but it adds a network round trip. It would also race with the backend for a state the client already knows. Mutating the object in place with apply is fine here, because the dialog is done with it.

The going-back path must keep finishing the activity and must not update state. The statusCode value "M" has to match whatever the header logic checks for the matched state, so I need to verify that against the view model.

For the test, I add a case to ChatTest that uses the real API. Host a creates an activity. Seeker b signs in and signals interest with status "I". Then a signs in, starts the chat, connects XMPP, and takes the single match from getUserMatchingList. With the chat opened, the test clicks ivAcceptPartner, confirms tvAcceptPartner in DialogAcceptRequest, and presses tvStartChat in MatchesDialog. A small reified helper waits on the main thread for a dialog fragment of a given type and returns its view, so both dialogs can be reached generically. The test waits until toolbar2 is GONE and then asserts that ivLike is VISIBLE, which pins down exactly the matched header.